The IM message beans and the message factory get their shared Gson instance from several different helper imports: json.GsonHelper, util.GsonHelper and w4.GsonHelper. Every one of them should use the project's single Gson utility, com.zalralio.h_doctor.util.GsonUtils, so JSON parsing and serialization go through one consistent place.

SoundMessageBean's onProcessMessage parses the data string with GsonHelper.getSingletonGson() from json.GsonHelper. It copies url, second, size and the other fields from the parsed temporary bean when the result is non-null. The sibling beans follow the same pattern but import GsonHelper from json or util packages. The factory also reads singletonGson as a property instead of calling a getter. Having these scattered helpers is the need: they should all resolve to the one Gson accessor in com.zalralio.h_doctor.util.GsonUtils.

For this file I only swap the import and the call to GsonUtils.getSingletonGson(). The copy logic and the null handling stay exactly as they are. The same swap has to happen in the other beans, in LIMMessage, and in DefaultMessageFactory, where the property access becomes a getter call. A test should check that sound JSON still fills url, second and size, and that null data leaves the defaults, such as second 0.